When the user taps AR create on the main screen and picks a model from the model picker, the model opens in AR and the picker closes. If the user instead finds the model through the picker's own search, the AR screen should open the same way, and the picker underneath should close, so that backing out of AR does not land on a stale picker. Today nothing checks this path. It should be covered alongside the direct pick, so the AR-create flow behaves the same whichever way the model is chosen.

The main shell test already covers AR create with a direct pick. It clicks btnArCreate, gets the ModelSelActivity that main starts, taps the first row of the model list, and then asserts two things: the picker is finishing, and main's next started activity is ArDetailActivity. The picker also has a top search entry, layoutTopSearch, that opens SearchActivity. A model chosen there has to close the picker that sits under it too, and nothing pins that. Whether the search screen actually finishes the picker probably needs a look in SearchActivity and ModelSelActivity. If it doesn't, that gets fixed alongside this test.

I'll add a second test beside the existing one and keep the same two end assertions, so both paths promise the same outcome. The flow is: open the picker from main, click layoutTopSearch, and take the started SearchActivity through next(picker, SearchActivity.class). I read its binding as SearchActivityBinding. Then I drive the search the way a user would, rather than calling a search method directly. I take the EditText inside searchView (its first child), type "沙发" into it, and fire IME_ACTION_SEARCH through onEditorAction. After that I click the first result row in layoutModelResult using the existing row helper.

The result has to come back from the test server that ServerTest provides. I'm probably depending on it to answer that query with at least one model. Reading getChildAt(0) as the input field ties the test to searchView's layout, which is worth keeping in mind. For the asserts: the picker must be finishing, and the AR screen must be started from main's stack, not from the search screen. I'll also widen the class comment to mention the search route.